The file downloader no longer builds against the rest of the project. It uses the OkHttp client types without importing them, and it calls toast and main-thread helpers under names the project probably no longer provides. It also carries an unclear annotation on `getFileName`. The class should compile again with no change in behaviour. An empty URL should still show the "下载失败" toast and return. Every listener callback should still be posted to the main thread, and a null listener should still be tolerated.

Today `FileDownloader` is a singleton that downloads a URL into a file over one shared `OkHttpClient`, but the file never imports `Call`, `Callback`, `OkHttpClient`, `Request` or `Response`. It posts its progress, failure and success callbacks through `ThreadUtils.MainThreadExecutor.post`. It reports an empty URL with `ToastUtils.show`. It marks `getFileName` with `@androidx.annotation.ah`, whose meaning is unclear. The related files point the same way. They move to real `okhttp3` names. A Kotlin caller reaches `MainThreadExecutor` directly. The same unclear annotation becomes `@androidx.annotation.NonNull` elsewhere. So I import the `okhttp3` types explicitly, route the three notify helpers through `MainThreadExecutor.INSTANCE.post`, and call `ToastManager.show` for the empty-URL case. `INSTANCE` is probably needed because the executor is a Kotlin object called from Java; that still needs a check.

I keep the logic itself untouched. The empty-URL guard still returns before any request is made. Each notify helper still checks the listener for null inside the posted runnable. `getFileName` still returns everything after the last "/", and a URL with no slash still yields the whole string. `NonNull` fits because the result of `substring` is never null. I still need to check that `ToastManager` and `MainThreadExecutor` resolve from this package, and look for other callers of the old helper names. A test should cover the empty URL showing the toast with no request, a null listener not crashing, and callbacks arriving on the main thread.